The escape-sequence handler uses a public boolean called inMacro to mean that a macro definition is being recorded: commands are captured rather than executed until the macro-control "stop definition" arrives. The name reads as "currently running a macro," which confuses readers and anyone touching macro execution. Rename the field so it plainly says a macro is being defined, with identical behaviour everywhere it is copied, checked, set or cleared.

Right now inMacro is set to true in macroControl when the mode is 0, right before pageState.storeMacro is handed a parser mark. It is set back to false when the mode is 1, right before pageState.prepareMacro is called. Everywhere else it acts as a gate. In the character loop it stops the raster flush and the normal character handling. In command dispatch it stops handler.execute unless the handler is MacroControl with a value of 1, which is the end-definition command. So the flag really means "recording a macro definition," not "executing a macro." Other mode values take a different path, which probably covers call or execute, so the current name clashes directly with that branch. I'm renaming it to definingMacro rather than adding a separate state enum or moving the flag into DriverPageState. The semantics are already right, and a bigger restructure would risk changing behaviour for nothing.

The field is public, so any other class that reads or writes inMacro would break. I still need to search the project for outside references, though this file may well be the only user. The rename has to cover the clone/copy method so that copied handlers keep the same state, plus both gates and both assignments in macroControl. Behaviour must not change. A useful test defines a macro with mode 0, sends a few commands, and checks that they are not executed. It then sends mode 1 and checks that execution resumes, and that a cloned handler made mid-definition keeps the flag.